The web game screen and its helpers call the AgentWeb library through terse one- and two-letter names such as d_2, v, j, a(), b(), g() and h(). Nobody can tell which builder step, lifecycle hook or utility is being called. The settings and web-client helpers are also moving to the library's named API, so the screen has to match them. I want the screen to use AgentWeb's readable public API, with the same behaviour. That covers loading the game URL, the "__dtwv" JS bridge, reload, resume and destroy, closing (clear cache, then destroy) and picking the cache mode by network state.

Right now the fragment holds mAgentWeb typed as d_2. It builds it with a chain of d_2.a(this) followed by seven more calls that are all named a. Only the arguments hint at what each does: the parent ViewGroup with MATCH_PARENT params, the settings object from getSettings, and an AgentWebClient. Some steps take no argument at all, and the chain ends with the game URL. The other calls are just as unclear. closeWebGame calls d() then i(). onResume calls b()?.a(), onDestroy calls b()?.b(), reload calls h()?.a(gameUrl), and the JS bridge is registered through g()?.a(THIRD_GAME_H5_API, JsBridge(...)). In the settings code, the cache mode depends on j.d(context). Reading this means guessing.

There is also a compile reason. GameWebSettings now extends AbsAgentWebSettings and overrides toSetting, setDownloader and bindAgentWebSupport, and it returns IAgentWebSettings. AgentWebClient now extends the library's WebViewClient. Because of that, getSettings has to return IAgentWebSettings<WebSettings> rather than v<WebSettings>. The builder calls also have to line up with the named types those helpers now expect.

I'll map each call one to one onto its named counterpart and keep the order exactly as it is: AgentWeb.with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient, createAgentWeb, ready, go. The argument-less steps in the chain are probably the default indicator, create and ready, judging by where they sit and what the library requires. I'll confirm that against the library before relying on it. I'm not taking the chance to restructure the setup or wrap AgentWeb in a helper. A strict one-to-one swap keeps behaviour identical and makes any mismatch easy to spot. The other calls become clearWebCache/destroy, webLifeCycle.onResume/onDestroy, urlLoader.loadUrl, jsInterfaceHolder.addJavaObject and AgentWebUtils.checkNetwork.

For edge cases, mAgentWeb stays nullable, and every access keeps its safe call, including the property accessors that replace b(), g() and h(). So nothing changes if the view never built the instance. gameUrl comes from arguments and may be null. I need to check that loadUrl and go accept a nullable String the same way the old calls did. closeWebGame must still clear the cache before destroying, because clearing after destroy would act on a dead WebView. The lifecycle calls stay before super.onResume and super.onDestroy. The unusual cast of LinearLayout.LayoutParams to ViewGroup.LayoutParams? stays as it is, so the parent layout behaves the same.

Alongside this, GameWebSettings gets its named overrides and now takes the permission interceptor from mAgentWeb. AgentWebClient switches its base class. ThirdGameFragment also changes in the same effort: it moves to UserLiveData.getInstance(), and its RouteNavigator.openWebGame call now uses the parameter names platform, url, direction, browserType and activity. Any other code in the project that still imports com.just.agentweb under the short names needs a look. Those call sites probably need the same treatment, and the library dependency itself may need checking to make sure it exposes these names.

A test should pin down the following. The fragment creates an AgentWeb and loads gameUrl into the layoutAgentweb container. A JS object named "__dtwv" is reachable from the page. reloadWeb loads the URL from arguments again. With no network the cache mode is LOAD_CACHE_ELSE_NETWORK, and with a network it is LOAD_DEFAULT. closeWebGame clears the cache and then destroys the WebView. Resume and destroy reach the WebView lifecycle, and they do not crash when mAgentWeb is null.